The response listeners and request classes use unclear callback types and method names such as M.s_2.b_2, a() and r(), and some use a different Http.Api.SuccessListener. Callbacks should use Volley's standard listener and parameter contracts so the code reads clearly and stays consistent.

FollowersGcmResponseListener implements M.s_2.b_2<JSONObject> and receives the server reply through a method named a(JSONObject). The name says nothing about its role. Sibling classes use the same unclear types, M.s_2.b_2 and M.s_2.a_2 in constructors and r() for request parameters, and GiftsResponseListener implements yet another interface, Http.Api.SuccessListener with onSuccess. I want one contract everywhere, so I am moving this class to com.android.volley.Response.Listener<JSONObject> and renaming a to onResponse. I am not inventing a local wrapper interface, because the request classes already feed these listeners into Volley-style constructors, and the standard names make that link obvious.

The body stays as it is. When "error" is true, the stored setting and the switch stay unchanged. The other listeners change to Response.Listener too, the constructors take Response.ErrorListener, and r() becomes getParams(). Since the class declares @Override, compilation confirms the new signature. Any other callers of a() or of the old types still need a look.